The gallery playback listeners in app.ui.gallery are still bound to the old ShowVideoG player screen. They need to drive the ShowVideo screen in the screenrecorder package instead, so that playback end, pause, seek, progress and error handling all operate on the screen the app now uses.

VideoCompletionListener holds a ShowVideoG and, at playback end, sets the pause button's image to the play icon, calls the static ShowVideoG.showControls, and re-arms auto-hide. The player screen these listeners serve is now ShowVideo in the screenrecorder subpackage. So the import, the field type, the constructor parameter and the static showControls call all have to point there. I could have kept a thin ShowVideoG adapter, but that would leave two screens to keep in sync. Retyping the listeners directly is simpler.

This listener only touches pauseButton, showControls and setupAutoHide. I still need to confirm that ShowVideo exposes all three with the same access and that showControls stays static. The sibling listeners have to move together: PauseClickListener, VideoErrorListener, VideoSeekListener, VideoProgressUpdater and VideoPreparedListener. Several of them also pick up ShowVideo's field names, such as currentPosition, totalDuration, currentTimeText and totalTimeText. A test should check that completion shows the play icon, makes the controls visible and schedules auto-hide again.